Reports made while Gamebase initialization is still running share one 5000 ms waiting budget. When several reports are deferred at the same time, they all add to the same counter, so the group runs out of time well before any single report has waited 5 seconds. Reports are then dropped too early. Each deferred report should get its own full wait, and the recorded elapsed time should still be meaningful.

Today `report` checks `shouldRetryInitialization(initStatus.get(), elapsedTime, 5000L)`. If initialization is still running, it launches a coroutine on `AppScope` that sleeps in 200 ms steps and adds each step to the instance field `elapsedTime`. Every concurrent coroutine increments that same field, so N deferred reports use up the 5000 ms budget about N times faster. Because `elapsedTime` is a plain `var`, the increments can also race. Once the budget is gone, `task.run()` executes before init finishes, and `isReportable` probably drops the report.

My fix gives each coroutine a local `waited` counter, and the loop condition uses that counter. This way every deferred call gets up to 5000 ms of its own. I still want the field to carry information for the outer gate, so it becomes the longest wait any report has had, updated with `maxOf`. After one report has waited the full time, later calls skip deferral and run at once, as they do now. The concurrent writes to the field remain unsynchronized, so one coroutine's `maxOf` can overwrite a larger value another has just written. The field's doc comment and the explanatory comment need to be updated to match. A test should defer two reports while init stays pending and check that each one waits its own 5000 ms, not a shared total. It should also check that a call made after one full timeout runs immediately.